On the girlfriend birthday poem list, pressing Back is handed entirely to an exit-ad helper instead of simply leaving the screen. Back should return to the previous screen like any normal Android activity. Like the other category screens, this one should also use the standard AppCompat activity base and the shared ads initializer.

Today girlfriend_birthday extends a base class named only `h`, and it is unclear what that class does. Its onBackPressed calls only ExitAdHelper.show() and never calls super.onBackPressed(). Whether Back closes the screen therefore depends on that helper. The sibling screens do the same thing through differently named helper methods (show, showExitAd, handleBackPress, handleBackPressed), so Back behaves inconsistently across the app.

I'll switch the base to androidx AppCompatActivity, import AdsInitializer from app.ads as the other screens do, and have onBackPressed call super.onBackPressed(). I could keep the helper call and add super after it. I'm not doing that, because an ad would then fire while the activity is already finishing, and the helper might also end up finishing the screen a second time. After this, ExitAdHelper is probably unused here, and I still need to check whether anything else uses it. A test should pin down that pressing Back on this screen finishes the activity.